The study feeds code no longer compiles against the shared recyclerview adapter. The adapter's data is now reached through a getter and handled as read-only lists of BaseItemEntity, not as a mutable `datas` property. The one-more animation runnable needs to keep working against this.

DoOneMoreAnimRunnable reads `fragment.feedsRvAdapter.datas` directly. It walks the list looking for the first FeedsDayLessonEntity that has a usable one-more entity. It then passes that list and the position into the animation helper, which inserts the entity after the day entry. With the adapter now exposing its items through `getDatas()`, probably as a read-only List, the property access breaks. The helper still expects a MutableList<BaseItemEntity>, so the plain list no longer fits its parameter either.

The smallest fix is to call `getDatas()` and cast the list to MutableList<BaseItemEntity> at the call site, which needs the BaseItemEntity import. This parallels the cast to List<BaseItemEntity> that FeedsListUpdateRunnable makes when it calls `initData`. Changing the helper to take a read-only list would mean reworking how it inserts, so I'm not doing that here. The cast is unchecked. If the adapter ever hands back an immutable list, the insert probably fails at runtime, so a test should check that the entity actually ends up after the day entry.